The course pay dialog no longer fits the dialog base classes and the confirm-dialog callback it builds on, so it cannot be built. Closing, the window animation, the style and the "pay now?" confirmation must all work against the current library API. At the same time, the user's default delivery address now arrives asynchronously and is handled in the dialog's own package, so the dialog has to accept that result from there. Users should see the same behaviour as before: the dialog closes after payment, on errors, on back and on bad arguments, and the address block fills in.

Today the pay dialog extends AssistDialogFragment and calls dismissDialog() in every path that closes it. Those paths are a completed order, a failed WeChat pay-info request, a course info error, the success handling near the end of the flow, bad arguments in afterCreate, and the back button. It overrides getAnimationStyle() to return 0 and sets its theme in onCreate through setDialogStyle(STYLE_NORMAL, R.style.appCompact_style). For the confirmation it implements CommonDialogFragment.OnBtnClickListener. The confirm builder in the same package passes the fragment to CommonDialogFragment.setListener, and that setter now probably expects a CommonDialogFragment.DialogCallback. The base dialog probably dropped its wrapper names in favour of the framework's dismiss() and setStyle(), and renamed the animation hook to getWindowAnimationStyle(). That mismatch is why the fragment no longer compiles.

I want to move onto the standard DialogFragment calls rather than add shims named dismissDialog and setDialogStyle back into the base class. The shims would keep two names for one action and hide which lifecycle method actually runs. dismiss() is the plain framework call. Any extra work the old wrapper did on close still needs a look, for example state loss after onSaveInstanceState, and it matters most for the paths that run inside an Rx callback. The animation override only changes its name. It still returns 0, so the dialog keeps showing with no window animation.

For the callback I switch the implements clause to DialogCallback. I still need to check that its method names line up with the existing onRightBtnCallBack and its left-button counterpart. If they do not, the override annotations will show it. The comment in onClick already says the order is built in onRightBtnCallBack, and that has to stay true. Otherwise pressing "pay now" would silently do nothing.

The address work is the other half. The default address is now fetched as an Observable, and the success and error handlers are separate Action1 classes in the same package. The success handler sets addressInfo and calls showAddress(addressInfo). The error handler calls showAddress(null), which shows only the "add address" prompt. So showAddress has to drop private and become package-private, and addressInfo has to be reachable from those classes too. Both handlers skip the call when getView() is null, which covers a result that arrives after the dialog has been closed. The receipt activity now posts UPDATE_PLACE_OF_RECEIPT as a sticky event. A fragment that subscribes late will still get the address the user picked, and I should check that the sticky value is consumed so that an old address does not carry over into the next dialog.

Tests should pin down several things. Back, a paid order, a non-zero non-pending status and bad arguments each leave the dialog closed. The confirm button opens the confirmation, and its right button reaches the order-building code. A successful address fetch fills the consignee block. A failed fetch shows only the add-address prompt. A result that arrives after dismissal does not touch the views.